In the text search screen, the branches that handle a failed or cancelled save of the current location read the "show add current location" flag through an unclear helper and an unchecked cast to Boolean. That breaks at runtime if the value is not a Boolean. The flag should be read in a typed way. The search state and map camera side effect should also be built with their current parameter names so the feature compiles.

Today, SaveCurrentLocationAction reads the flag in result 4 (error) and result 5 (cancel) the same way: it calls intent.showAddCurrentLocation(), runs the result through an imported helper m(), and casts the result to Boolean. That value then becomes earthPermission, which toDefaultState receives. The comment there already says the cast throws if the value is not a Boolean. The name m and its package are unclear. showAddCurrentLocation() probably returns a Flow of Boolean, so I would rather suspend on kotlinx.coroutines.flow.first() and get the Boolean straight from the flow's type. That drops the cast and the odd import. The surrounding block probably already suspends, because it calls reduce and postSideEffect, but I still need to confirm that. If the flow emits nothing, first() throws NoSuchElementException. I should check that the flow always emits at least once. In the error branch, the retry popup side effect still goes out before the reduce to Default.

The same pass picks up renamed constructor parameters. TextSearchState.Searching now takes query rather than queryString. toSearchingState here and GetSearchResultsAction both have to follow. MapSideEffect.MoveMapCamera takes zoomLevel rather than zoom, which MapReduceMoveMapCamera has to follow. A test should fake showAddCurrentLocation emitting true and then false. For each value it should check that the error and cancel paths reduce to a Default state carrying that value, and that only the error path posts ShowSaveCurrentLocationRetryPopup.